The HTTP callback classes SPSuccessListener and SPFailuredListener name their abstract method onRespone, which is misspelled. Every caller across the app has to copy the typo. Rename the method to onResponse everywhere, so the API reads correctly and new callers don't carry the mistake forward. Behaviour must stay the same.

Right now both abstract listener classes declare onRespone. That is a misspelling of "response", and every anonymous subclass overrides it under that same wrong name: the product detail activity's getGoodsDetail callbacks, login, the pre-sell order confirmation, withdraw, the add-to-cart dialog, and probably many more. The typo sits in a public abstract signature, so it can't be fixed in one spot. Renaming the base method breaks every subclass until its override is renamed too. So I'll rename the declarations in SPSuccessListener and SPFailuredListener and update each override and each call site in the same pass, leaving bodies and parameters untouched.

I could add a correctly spelled method that forwards to the old one. I'm not doing that, because it leaves two names to maintain and both would have to stay abstract or defaulted awkwardly. A clean rename is simpler.

The compiler catches any override I miss, since the anonymous classes would fail to implement the abstract method. Any place that invokes onRespone directly, probably the request dispatch layer, still needs a look and must be renamed too. The check here is mainly that the project builds, plus a quick check that success and failure paths still reach their handlers.